The session scheduler's cleanup and submit code is misleading to read. The cleanup loop calls each session an "id" and keeps a removed future it never uses, and submit names its many-pair argument in the singular. I want clearer names with no change in behaviour.

In the cleanup pass, sessions that match the removal condition are collected into toRemove via toRemove.add(session). The loop that then drops them from runningSessions names each element `id`, which suggests a key of some other type when it is actually the session. It also assigns the result of remove to a local `Future future` that nothing reads. Likewise, submit takes varargs `Pair<DeploySession, Future>... session` and iterates it as if it were one item. None of this is a bug, but it makes the code harder to follow.

I'll rename the lambda parameter to `session`, call runningSessions.remove(session) without keeping the returned value, and rename the varargs to `sessions`. I could collapse the loop into a single bulk removal on the key set. I'm keeping the per-element form so the change stays a pure rename with obviously identical semantics. The synchronized block and the containsKey check that skips duplicate pairs are untouched. Existing tests for submit ignoring an already-registered session and for cleanup removing matching sessions should still pass unchanged.